The SDK's logging is reached through two names: a `Logger2` facade and a `Logger` handler interface. Callers across the modules use the awkward `Logger2` name. Every call site, including the lifecycle dispatcher's pause and resume logging, should go through one plainly named `Logger` entry point.

Today the dispatcher's `onActivityPaused` and `onActivityResumed` each log a "Lifecycle" message through `Logger2.log` inside `runTask`. They then forward to every callback and emit the background or foreground event. Other modules call `Logger2` too: the Sentry initializer, the init provider and the device connectors. `AndroidLogger` and `SentryReporter` implement a `Logger` interface whose `log` takes a `LogCore.ErrorEventBuilder`. That type name is misleading, since it carries every log level and not only errors.

The logging package now offers a single `Logger` holding the facade calls (`log`, `warn`, `error`, `addHandler`). Handlers implement `log(LogCore.LogItemBuilder)`. I am not keeping a `Logger2` alias, because a leftover alias would let the two names drift apart again. So every import has to switch in the same step, or the build breaks, and that includes modules not open in front of me. In this file only the import and the two `log` calls change. The message text, the callback order and the emit-after-callbacks order stay the same. A test should pin down that pause and resume still log under the "Lifecycle" tag before emitting, and that handlers registered through `Logger.addHandler` still receive items.